The route detail screen cannot show premium status. Its view model already builds a lazily loaded billing value, but nothing outside the class can read it. That value also comes from the SKU details store, not from the premium entitlement that the rest of the app now uses. The screen should be able to observe the same billing state that the billing repository serves, as live data that updates when the state changes. The coroutine job, scope and lazy holder in this view model should also use the standard Kotlin and coroutines types, as the other view models now do.

Today RouteDetailViewModel keeps three things: a MediatorLiveData for the route found by routeId, a coroutine job and scope, and a lazy holder, billingClient$delegate, filled by BillingClientProvider. The provider re-creates LocalBillingDb if the public field was cleared, then returns localBillingDb.getAugmentedSkuDao().getClient(). There is no accessor, so the lazy value is never read. The field types and the calls that build the job, the scope and the lazy holder use short names such as p1.r_2, p1.a0_2, y0.c_2, n0.b_2.o and d.a_2.c. It is unclear what these are. onCleared cancels the job through y0_2.a_2.a.

The fix has two parts. The first is where the billing data comes from. The billing repository now defines the premium state as entitlementDao().getBillingState(), and its doc says a null state means not premium. This view model should read the same source so the route screen agrees with the billing screen. The provider should return localBillingDb.entitlementDao().getBillingState(), and the class should expose that through a public getter typed LiveData<BillingState>. BillingState is imported from the billing package. I could instead reach into BillingRepository.instance, but that instance is set up by BillingViewModel. This class already opens LocalBillingDb itself, so reading the DAO directly avoids depending on which screen was opened first. FixedLocationViewModel adds its own getter over its lazy delegate, so the pattern is already in use.

The second part is the types. The job becomes a CompletableJob from JobKt.Job. The scope is CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus the job, and the delegate is a kotlin.Lazy built with LazyKt.lazy. onCleared calls job.cancel with a null cause. The scope is built from that same job, so cancelling it still stops every coroutine launched in the scope. The unused local dispatcher becomes Dispatchers.getDefault(). BillingClientProvider now implements kotlin.jvm.functions.Function0 so that LazyKt.lazy accepts it. The class doc and the provider doc should say "billing state" and stop saying "client".

Edge cases mostly stay as they are. The constructor still sets localBillingDb eagerly, and the provider still checks for null because the field is public. If the field is still null after that check, the existing w1.j_2.v("localCacheBillingClient") path throws. The getter casts the lazy value without a check, so the provider must really return a LiveData<BillingState>. Because the delegate is lazy, the DAO query runs only on first access, and the same LiveData instance is returned each time. Whatever fragment shows route details probably needs to observe the new getter, and that still needs a look.

A test should check three things. Repeated calls to getIsSubscriptionValid return the same LiveData instance. Its value follows what entitlementDao().getBillingState() emits, including null. After onCleared the job is cancelled, and so is the scope's context.